When a persistent object has no property page configuration and none is passed in, the property-constraint lookup fails with a NullPointerException while it is only logging. It should instead log sensibly and return the usual "nothing to check" null, as callers already expect.

In this method, when no property page name is passed, propertyConfig comes from D2PropertyConfig.getInstanceForObject(persistentObject). It can come back null when no page resolves for the object. The very next statement dereferences it for a debug message. If that somehow survives, the xmlPropertyConfig == null branch dereferences it again in its error log. Either way the method throws instead of reaching its existing "return null", which callers read as "no rules".

The fix is to guard only the two log arguments. The debug line logs null for the name. The error line falls back to typeName, already computed from persistentObject, so the message still says which type had no XML. I am not adding an early return, because the code between the lookup and the XML check still needs a look to see whether it copes with a null propertyConfig. A test should use an object whose type has no property config and assert that the result is null and that no exception is thrown.